Our Robolectric test classes start the fake backend before each test, but nothing finishes the requests still in flight when a test ends. Leftover work can spill into the next test and make results order-dependent or flaky. Each test should end with its requests settled.

Every test class, MemberListsTest included, has a @Before setUp that calls TestSupport.startBackend(), and some also log a user in or load app config. None of them has any teardown. Screens under test fire network calls that may still be pending when the test method returns. Those calls can then complete during a later test, against a backend that has been restarted, or leave executors busy. So one test's leftovers can affect the next.

I'll give each class an @After method that calls TestSupport.finishRequests(). Keeping the drain logic in TestSupport, next to startBackend, keeps every class a one-line call. It also beats waiting at the end of each test body, which is easy to forget. That helper is probably new or needs checking in TestSupport, and the org.junit.After import has to be added in every class. A good check is running the suites in a different order and getting identical outcomes, with no request outliving its test.